The BLE logging calls in the pregnancy-monitor device code still use the old short-named or vaguely named BleLog methods (c, b, i, log). These do not say what severity they log at. The rest of the bluetooth module is moving to clearly named levels such as info and debug. This file should do the same so log output and filtering stay consistent across all device handlers.

In ComperPregnancyInfo, the character-rotation helper logs its input byte and its hex result through BleLog.c. The temperature parsing path logs temperatureInt through BleLog.b. Those names give no hint of the level they log at. Other device classes are switching in the same way: b becomes debug, i becomes info, and log becomes debug. So I map c to info and b to debug here. That keeps the rotation trace at the level the utility code now uses for descriptive output, and puts raw measurement values at debug.

The behaviour of the rotation and the temperature handling must not change. That includes the lower clamp that raises readings under 2000 to 2000, and the lack of any upper bound. Only the logging calls change. I should check whether any remaining callers still use the old names, or whether the old BleLog methods are being dropped. A test mainly needs to show that the module compiles and that the parsed temperature and rotation output are the same as before.